The customer list adapter carries some small cruft that makes it harder to read than it needs to be. The visit-distance check casts a value that is already a float to float. The Tehran date helper uses a leftover variable name, nyDf, that suggests New York. It also has an opaque s3, an unused android.text.format.DateFormat instance, and a temporary that exists only to be returned. The cleanup should change no behaviour: the same distance check, the same toast, and the same "yyyy/MM/dd" result.

In the visit-range check, loc1.distanceTo(loc2) already returns a float, so the (float) cast on distanceInMeters does nothing and can go. The comparison against visitRangeLimit stays exactly as it is, and so does the toast text.

The date helper builds a MEDIUM/SHORT DateFormat and sets it to Asia/Tehran. It formats the current Date into s3, then parses that string back with a second MEDIUM/SHORT format in the default zone. The formatter is named nyDf, which reads like a copy from a New York example. I'll rename it tehranFormat and rename s3 to tehranText, so the two steps explain themselves. At the end the method creates an android.text.format.DateFormat object it never uses, since format is called statically, and stores the result in theKeys only to return it. I'll drop the unused instance and return String.valueOf(android.text.format.DateFormat.format("yyyy/MM/dd", date1)) directly.

I'm deliberately not touching the round-trip logic or the ParseException handling. If parsing fails, date1 stays null and still goes to the static format call, as it does today. Changing that belongs in a separate fix, not a readability pass. The same kind of redundant String.valueOf around an already-String format call appears in CardssAdapter, and I'll clean that one up alongside. A test should confirm that the helper still returns a yyyy/MM/dd string for the current Tehran date, and that a distance above visitRangeLimit still blocks the visit.